The rewarded ad holder reaches into opaque, unclear internals of the ads SDK and of the activity base class: a field named `c.r`, a method `b`, and the types `hc` and `l_2`. That makes it fragile and hard to read. It should use the public rewarded-ad API and the standard AppCompat activity type, and keep the same behaviour when showing and releasing an ad.

Right now `RewardedHolder` keeps an `hc` and its `show` takes an `l_2`. It shows the ad by calling `rewardedAd.b(activity, new DialogFragmentRefresher(this))`. `release()` clears the content callback by nulling `rewardedAd.c.r`, drops the ad and sets state to -1, so late load results are ignored. None of these names say what they do, and a field write like `c.r` can break without any warning. The public `RewardedAd` has `show(Activity, OnUserEarnedRewardListener)` and `setFullScreenContentCallback`. I'll use those, and take an `AppCompatActivity` in `show`, which has to match the `AdDialog` signature. Keeping a raw field write isn't worth it.

This only works if the files around it move together. `DialogFragmentRefresher` has to implement `OnUserEarnedRewardListener`. `RewardedLoadCallback` has to install its callback through `setFullScreenContentCallback`, so that nulling it in `release()` still stops a released ad from reporting. `AdDialog.show`, `InterstitialHolder`, `ConfirmDialogFragment` and their callers need the same activity type. A test should check that after `release()` the ad's content callback is null, the held reference is null and state is -1, and that `show` passes the refresher as the reward listener.